The compose helper class still carries raw Android magic numbers where framework constants exist. Span flags are passed as a bare 33, and the hardware-bitmap check compares the SDK level against a bare 26. Readers have to decode these from comments or memory, and a comment can drift away from the value it explains. I want these spots to read in terms of the named Android constants they stand for, with behaviour exactly as it is today. This matches the same tidy-up being done for intent actions, system service names and network transports elsewhere in the app.

In the helper class, applyColorSpan, applySpan and the size-span method all call setSpan with the literal 33. The comment in applyColorSpan explains that 33 means exclusive-exclusive, so text typed at either edge of the range is not covered. The other three call sites have no such note. isHardwareConfig gates on SDK_INT >= 26 before it reads Bitmap.Config.HARDWARE, and a comment explains why the order matters. The code is correct. It is just opaque in places.

The fix is to swap each literal for the framework constant with the same value. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. 26 becomes Build.VERSION_CODES.O. I considered adding a private constant in this class for the span flag, but that would just rename a public framework value, so I'm using the framework names directly. These are compile-time constants, so the compiler inlines them. Referencing VERSION_CODES.O does not change the ordering guarantee the comment describes, because the SDK check still short-circuits before HARDWARE is read.

The applyColorSpan comment no longer needs to say what 33 means, so I'll trim it to describe the flag's meaning only. The condition `color != 16L` and the unit-type constants passed to b3.n_2.a are not framework constants. I can't tell what named form they'd have, so they stay as they are. The AbsoluteSizeSpan comment about dip=false still holds.

The same pass covers other files: the string action becomes Intent.ACTION_VIEW, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and transports 1 and 0 become TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those files probably need their imports checked as well. For tests, a check is useful if it asserts that spans applied through these helpers report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that isHardwareConfig returns false below API 26 and true for HARDWARE at 26 and above, so the refactor is pinned as behaviour-neutral.